KMainSearchViewModel still reaches KSearchRepository through the old Java-style accessors (getInstance() and the searchTabOrderList property form). The repository now exposes its singleton and tab order in Kotlin style. The view model needs to use that API again so the module compiles and search tabs keep loading and reordering.

Right now the view model calls KSearchRepository.getInstance() three times: in init to register tabOrderChangedListener, in initTabs to read searchTabOrderList, and in onCleared to unregister. The repository has probably become a Kotlin class with a companion `instance` property and an explicit getSearchTabOrderList() function. So neither the getInstance() call nor the synthetic property access resolves any more. The same kind of rewrite is happening across the codebase, for example FloatViewManager.instance and KMsgHighlightManager.instance, and isSilentByUser() and isRecall() becoming calls. I'll match it here rather than add a compatibility getInstance() shim to the repository.

Behaviour should not change. The same listener object is added in init and removed in onCleared, and the tab list is still delivered with postValue. That means the tab state can still be null just after construction, as the comment says. I should check whether getSearchTabOrderList() can now return null. A test should confirm that the initial tabs get posted and that no reorder reaches the view model after it is cleared.